The screen tests for the RAM booster and the CPU cooler each carry their own private copy of the same two helpers. One finds the fragment shown in the main activity. The other lets time pass in steps for the Rx test clock and the main looper together. MainActivityTest likewise keeps its own copies of the shown-fragment lookup and the drawer-menu tap. The copies can drift apart, and every new screen test would have to paste them again. All screen tests should use one shared version of these helpers, and the tests should check exactly what they check today.

Right now RamBoosterTest and CoolerFragmentTest each define a private `run(long millis)` and a private static `shown(MainActivity)`. The `run` loops in 10 ms steps. Each step advances the test's `TestScheduler` field `clock` by 10 ms and then idles the shadow main looper for 10 ms, so Rx timers and view animations move forward together. `shown` returns the fragment in `R.id.root`. MainActivityTest has its own `shown` and a `tapMenu` that opens the drawer with the hamburger and clicks the matching row. The code is identical across these files.

The package already has a shared helper class, `Screens`, which holds a public `shown` and the looper waits. I'll move the time-stepping loop into `Screens` as a static method, along with the drawer-menu tap and a small tap-by-id helper. The tests then pull them in with static imports. The instance `run` read the test's `clock` field directly, and a static helper can't do that, so the shared version takes the `TestScheduler` as its first argument. Each call site becomes `run(clock, …)` with the same millisecond figure as before. I could have put the helpers in a base test class instead. But `Screens` is already the home for these shared pieces, and passing the clock keeps each test's scheduler explicit, with no hidden state.

The step loop has to stay exactly as it is: 10 ms increments, and the clock advanced before the looper idles. The waits in these tests rest on that order, for example `600 + 101 * 25 + 2000` in the RAM test and `600 + apps * 130` in the cooler test. If the steps changed, assertions timed right at a boundary could go flaky. The loop also rounds up to the next multiple of 10, and that behaviour carries over unchanged.

Once the helpers move, the unused imports have to go: `Looper`, `Fragment` and `TimeUnit` from the two screen tests, and `Gravity`, `DrawerLayout`, `Fragment` and `PackageManager` from MainActivityTest. `Screens` gains the imports it now needs. `Duration` stays in the screen tests because other code there probably still uses it, which needs a look. No new test is needed, since the proof is that the existing RAM, cooler and main-activity tests pass with their assertions unchanged.